The binding classes pass raw integers such as 224 and 73 to notifyPropertyChanged. Those numbers only match the generated BR field IDs by coincidence of the current build. Adding or renaming any bindable property shifts the IDs, and observers then get the wrong property or miss updates. Notifications should refer to the intended property by name.

In PlayerViewBindingImpl, the setters for seek and duration set their dirty bits (0x2L and 0x4L), call notifyPropertyChanged with the literal IDs 224 and 73, and then request a rebind. BR is regenerated from the set of bindable names in the module, so these numbers are fragile. Once the alphabetical ordering changes, notifications go to the wrong property and nothing fails at compile time.

The fix is to use BR.seek and BR.duration and import com.quatelix.dmi.BR. Referencing the constants makes the compiler track the real IDs, and a missing name fails the build instead of misrouting at runtime. The dirty-flag bits and the rebind call stay as they are. The same replacement is needed in the other binding implementations, for example model, texting, patient and stats. Each literal has to map to the variable its setter actually handles. A test should set seek or duration on a binding with a registered property-changed callback and assert that the callback receives BR.seek or BR.duration.